HeaderFactory names its only provider `repositoryProvider`, but that provider supplies a HeaderViewContract, the view that HeaderPresenterImpl is built with, not a repository. Readers of the factory are misled about what the presenter depends on. The field and parameter names should describe what they actually provide.

Today HeaderFactory keeps a `Provider<HeaderViewContract>` called `repositoryProvider`. The constructor and the static `create` take it under that name, and `get()` calls it on each invocation to build a fresh HeaderPresenterImpl. Nothing about that type is a repository, so the name points anyone reading or debugging the wiring at the wrong kind of dependency. I'm renaming it to `viewProvider`, which matches the type. That is also the name OrderSummaryProvidesFactory already uses for its `Provider<OrderSummaryView>`. I'm doing the same sweep there, where `dataProvider`/`sessionProvider` become `cartProvider`/`preferencesManagerProvider`, and in the two adapters, where `presenterProvider` actually holds component builders.

This is a pure rename. The types, the constructor and `create` signatures apart from the parameter name, and the behaviour of `get()` all stay as they are. Callers pass the argument by position, so they need no edits. The comment in `get()` doesn't mention the old name, so it can stay. No new test is needed beyond confirming that it compiles and that `get()` still returns a new presenter per call built from the provider's value.